Two toast helpers misbehave. The duplicate-message check re-shows the same text almost every time, because it compares elapsed milliseconds against a flag value rather than the real long-toast duration. The timed toast also keeps re-showing or leaves a timer running when a 0 or 1 second toast follows a longer one, or after it has been cancelled.

In the duplicate check, `twoTime - oneTime > Toast.LENGTH_LONG` treats `Toast.LENGTH_LONG` as milliseconds. It is probably only a duration flag, not the 3.5 s the toast actually stays up, so nearly any gap passes and the same message is re-shown. Comparing against 3500 ms, with a comment saying why, matches the real duration. The boundary is strict: a gap of exactly 3500 does not re-show. In the timed toast, a time of 0 or 1 does one `toastAlert.show()` and starts nothing. But `showTimer` and `cancelTimer` may still be running from an earlier longer call, and that would keep re-showing the toast. So in that branch I cancel both timers.

`CancelRunnable` cancels only `showTimer`, which leaves `cancelTimer`'s thread alive after its single task has run. I cancel it there as well and correct the comment: since a cancelled Timer cannot be scheduled again, the instance can no longer show with any time other than 0 or 1, not just times above 2. Tests should check that the same message is not re-shown within 3.5 s and is re-shown after it. They should also check that a 1-second call made after a 5-second call stops the repeated showing.